ToolbarGenerator no longer compiles against the current feature model. FeatureItem, FeatureItemsPackInfo and ToolbarState now expose bean-style getters and different concepts: an activation policy, an enabled provider, a dirty-dot provider, Lottie icons, a badge, and a feature slider. The old accessors such as id(), packInfo(), matches(), sliderInfo() and rootItem() are gone. The toolbar builders need to read the same information through the model as it stands now, so that pack grouping, selection, slider text and the quickshot check keep working and the editor builds again.

Right now the generator reads everything through record-style accessors on FeatureItem: id(), packInfo(), selectionStyle(), iconRes(), selectedIconRes(), rawRes()/selectedRawRes(), subtitle(), unlockCondition(), proCondition(), isEnabled(), hasSeparatorBefore() and sliderInfo(). It also uses packId() and backgroundColorRes() on the pack info, and rootItem() on ToolbarState. None of these exist on the model any more, so the file breaks in both builder loops, in withThumbnail, in the slider helpers, in hasPacks and in isQuickshotSource. The logic of the file is still fine: a pack starts where pack info differs from the previous child and ends where it differs from the next. My task is to repoint each read at what the model offers now, not to redesign anything.

Most of the mapping is one-to-one. id() becomes getId(), packInfo() becomes getPackInfo(), and selectedIconRes() becomes getIcon(). iconRes() becomes getBadge(), both in the premium loop and in getBadgeIcon. rawRes and selectedRawRes become getLottieIcon and getLottieSelectedIcon. hasSeparatorBefore() becomes isWithSeparator(). style() becomes getStyle(). The subtitle now comes from getTitle(). The slider helpers go through getFeatureItemSlider().getValueProvider(). The percent rounding stays as it is, times 100 and Math.round, and null comes back when there is no slider. On the pack side, the identifier passed along as packId now comes from getLabel(), and the background colour comes from getColorRes(). The null guard on packInfo stays in both places.

Selection changes a bit more. The old code asked item.matches(selectedItem). The model has no such method now, so I compare with equals, and I gate the active flag on getActivationPolicy().showsSelection. This means FeatureItem equality has to mean "same item" and not something looser or stricter than matches used to be. That still needs a look in the model class, because both loops depend on it for active, and the second loop also uses it for isShowEditSlider. For the quickshot check, ToolbarState has no rootItem, so I go through rootNode().item().getId().

The premium loop needs the most care. The unlock condition turns into getIsEnabledProvider().isEnabled(sessionState), and that result still drives setSelected and setNew. There is no separate pro condition on the model any more, so setPro also derives from the negation of that same provider. That makes the pro flag and the new flag identical, so I should confirm this with whoever owns the model. setEnabled used to read item.isEnabled(). The nearest per-session signal I can find is the dirty-dot provider, and I plan to wire it there. That is a change in meaning, not just a rename, and it deserves a second look before it lands.

For edge cases: withThumbnail keeps its precondition that a thumbnail present under the id key is non-null and not recycled. If the key is absent, it still falls back to the URI, now read through getThumbnailUri(). Null pack info at the boundaries still counts as different from a non-null neighbour through Objects.equals. getSliderValue still returns null for items without a slider.

Tests should pin down the following. Pack boundaries put the unlocked flag on the first item of each run and the download flag on the last. Slider text for a value like 0.456 comes out as "46". The separator entry appears before its item with the "_separator" suffix. Active and selected follow equals together with the activation policy. isQuickshotSource is true only when the root node's item id is "quickshot". Another test should record what enabled, pro and new now evaluate to for a locked item and for an unlocked one, so that any later change to those mappings is deliberate.